The lock-type screen keeps its own handle on the app preferences, called preferences2, and reads and writes the lock type through it. Its parent activity already exposes a preferences handle that subclasses are meant to use. The duplicate makes it unclear which one is authoritative, and a subclass (the main screen) relies on the duplicate when it checks whether locking is enabled. The activity, and anything built on it, should use the single inherited preferences handle. First-run behaviour must stay the same: the picker opens when no lock type is set.

At the moment AuthBaseActivity declares a package-private field preferences2. In onCreate, right after super.onCreate, it fills that field with AppPreferences.getInstance(this). Every lock-type read and write then goes through it. That covers choosing the checked radio button, deciding whether the dialog can be cancelled, recording LOCKTYPE_PIN or LOCKTYPE_PATTERN in onActivityResult, and reopening the picker while the type is LOCKTYPE_SET_NONE. BaseActivity already has a protected AppPreferences field named preferences. The existing comment in onCreate says initFirstRunSettings relies on preferences being set by super.onCreate. So two fields hold what is probably the same singleton, and the subclass ignores the one the parent provides.

The cleanest fix is to delete preferences2 and its AppPreferences import, and point every LockUtils call at the inherited preferences. I could keep preferences2 and simply assign it from preferences, but that keeps the duplication alive. I could also make preferences2 the canonical field, but BaseActivity's own code and the onCreate comment already treat preferences as the shared one. Removing the getInstance call from onCreate is safe only if super.onCreate really sets preferences before any of this code runs. I still need to check BaseActivity's onCreate to confirm the assignment happens there and not later in the lifecycle. Otherwise the first getLockType call would hit a null.

The field is package-visible, so other code can depend on it. MainActivity extends AuthBaseActivity and calls LockUtils.isLockEnabled(preferences2) before deciding to start the lock service. That call has to switch to preferences in the same change or the build breaks. I should also search the project for any other reference to preferences2. While tidying nearby code, I'm removing an unused AppPreferences lookup in ScreenOnOffReceiver. In AppOpenListenerService I'm renaming createNotificationChannel2 to createNotificationChannel, dropping a redundant long cast, removing an unused ActivityManager and two equalsIgnoreCase calls whose results are ignored. In BaseActivity the tag no longer uses the fully qualified class name. None of these should change behaviour.

The edge cases are around timing. showLockTypeDialog can run from onCreate and again from onActivityResult. Both paths now depend on preferences still being non-null when the picker is set up and after a child activity returns. If the activity is recreated, super.onCreate runs first again, so the field should be repopulated before use.

A test should cover first run. With no stored type, the picker appears and cannot be cancelled. After a successful PIN or pattern setup, LOCKTYPE_PIN or LOCKTYPE_PATTERN is persisted, the dialog closes, and the matching radio button is checked next time. A cancelled setup should reopen the picker while the type is still LOCKTYPE_SET_NONE. MainActivity should still start the service when locking is enabled and the service is not running.